Image loading in the building information list calls Glide through unclear short names (b_2.b, a, c). A reader cannot tell which call is the placeholder and which is the error image, and the code does not match Glide's public API. It should use Glide's standard, readable calls and keep the current loading behaviour exactly as it is.

Right now BuildInformationAdapter loads the head image with b_2.b(mContext).a(url).a(placeholder).c(placeholder).a(mImg). It only runs when getHeadImg() is not empty, it uses icon_placeholder_220_165, and afterwards it sets the content view height to 84dp. From what the calls do, these names map to Glide.with, load, placeholder, error and into: the first .a after load takes the placeholder, .c takes the error drawable, and the last .a sets the target view. Sibling adapters such as NewsAdapter and BuildHomeHotListAdapter are getting the same mapping, so I rename the import to com.bumptech.glide.Glide and write the chain with those names. I am not moving to a shared helper, because that would be a separate refactor.

Nothing else changes: the empty-URL check, the visibility toggle, both drawables and the layout-params cast to LinearLayout all stay as they are. Other call sites that use b_2 probably need the same rename so the old import can go away. A test should check that a non-empty URL still loads with that placeholder and error image and sets the 84dp height.